In the news pager, when a page is reused for an item whose thumbnail, title, description or publish time is null or empty, that page keeps showing the previous item's image or text. This mixes up stories. Missing fields should show as blank instead.

In the page-binding code of RalnoZoNewsAdapter, a RecyclingPagerAdapter, each of thumb, title, desc and publish_time is applied to the holder only when it is non-null and non-empty. Pages are recycled, and nothing happens in the other case. So the views keep whatever the last item bound to them set. The existing comment even describes this leftover behaviour. The fix is to give every field an explicit else branch that resets the view. The three TextViews get an empty string.

The image needs more care than just clearing it. ImageLoader may still have a pending displayImage for the earlier thumb on that same ImageView. If I only null the drawable, that task could finish later and paint the old picture back. So I first call cancelDisplayTask on holder.imageView, then setImageDrawable(null). I keep the current null/empty checks and update the comment to match.

A test should bind a page with full data, then rebind it with empty or null fields. It should check that the texts are empty and the image is cleared, and that no late load brings the old thumbnail back.